If a second alarm fires while another alarm is already ringing, the alert service keeps the first alarm going and only logs the second one. That start request still needs a foreground notification. If the user has swiped the first alarm's notification away, which Android 14 allows, nothing is shown for the ringing alarm. In that case the system may also stop the service.

Separately, stopping the service must not also tear down the next queued alarm's start that arrives right behind the stop request. The ringing alarm should stay visible and controllable in both cases.

Right now onStartCommand returns START_STICKY straight after logging "alert_deferred" when activeId is set and differs from the incoming id. Because of that, this start command never reaches startForeground. A start that came through startForegroundService has to be answered with startForeground. The ringing alarm's notification may also have been cancelled by the user. I want to post the current notification again on that path. enterForeground already handles this: it calls notify when foreground is true and starts foreground otherwise. So I'll remember the last notification passed to enterForeground in a foregroundNotification field and replay it in the deferred branch. Building a new notification for the deferred id would be wrong, because the user needs the controls of the alarm that is actually ringing, not the queued one. If no notification was stored yet, the replay is skipped.

Second, the ACTION_STOP path calls stopSelf() with no argument. That ends the service even when a newer start, such as the next queued alarm's, is already pending. Passing startId makes stopSelf a no-op when a later start has arrived.

A test should schedule two alarms and start the alert for the first. It should then cancel NOTIFICATION_ID, start the second alarm, and feed that start into onStartCommand. The posted notification should still carry the first alarm's title.